When the shipping address dialog is opened through the short entry point, the one without a profile argument, its fields come up empty. The user then has to retype an address the app already has stored. It should pre-fill from the saved profile, as the other entry point can when given a profile.

In DialogShippingAddressApp, the three-argument showAlertDialogShippingAddress(negativeButtonText, positiveButtonText, callback) delegates to the four-argument overload with a null profile. So any caller using the short form gets blank fields, even when a profile is already stored. The least invasive fix is to have that overload pass UserPref.Get.profile() instead of null. Callers that want an explicit profile still use the four-argument version. The alternative is to make every caller fetch the profile itself, which spreads the same lookup around for no gain. I should check how the four-argument path treats a null profile, since UserPref.Get.profile() probably returns null when nothing is stored. That case should behave as it does today.

The test belongs in MarketDetailTest, right after the redeem flow that stores the shipping details. It opens the dialog from the detail activity with a null callback and asserts that edt_first_name holds "Ann", the first name that should already be in the stored profile.